In UserActivity, the local variable holding the looked-up user is named `me`, though it holds whichever user the screen shows (`idUser`), not the signed-in user. The misleading name invites mistakes when the code is read or extended. The variable should be named for what it holds, with behaviour unchanged.

In two places UserActivity calls `UserRepository.getUserForId(this, idUser)` and stores the result in a variable called `me`. One is the block that builds the return bundle and adds `id_user_isfollowing` from `getImFollowingHim()` only when the user is stored locally. The other is `onEvent(ActionBarData)`, which prefers the stored complete name over the event's title. In both, the object is the profile being viewed. `getImFollowingHim()` describes the current user's relation to that person, so calling the object `me` reads backwards. I'll rename it to `user` in both spots and change nothing else. The null checks stay as they are, so the missing-extra case and the title fallback behave as before.

The same cleanup fits elsewhere. Three achievement icon views store `displayMetrics.widthPixels` in `dpWidth` even though it is pixels, so `screenWidth` is the better name there. The MapFragment renderer names its `PosItem` parameter `person`, which `item` fixes. Since this is only renaming, no new test is needed. Existing behaviour around the follow flag and the toolbar title should simply still pass.